Many screens send logged-out users to login through `ActivityRouter.openLoginOrProfile` with a redundant `(Context)` cast on `getActivity()` and a `(Bundle)` cast on `null`. These casts add noise and leave imports that exist only for them. The calls should read plainly, with behaviour unchanged.

In the auction detail click handler, a logged-out user is routed with `ActivityRouter.openLoginOrProfile((Context) getActivity(), (Bundle) null)`. This happens before the `status == 3` deleted check or any other status check. The same pattern appears in the topic, image, handbook and interact comment fragments, `TopicShareDialog` and `PersonHomePageFragment`. The activity is already a `Context`, so that cast does nothing. The `(Bundle)` cast on null only matters if overload resolution needs it. I'll call `openLoginOrProfile(getActivity(), null)` instead and drop the `Context` import here, since that cast is probably its only use in this file. The `Bundle` import stays because this file probably still uses it elsewhere.

The real risk is overloads. If `ActivityRouter` has another two-argument `openLoginOrProfile` whose second parameter is a reference type unrelated to `Bundle`, a bare null becomes ambiguous and won't compile. I still need to check its signatures before changing every call site. Runtime behaviour should not change: a null `getActivity()` is passed through exactly as before. A test or manual check should confirm that a logged-out tap still opens login first, ahead of the deleted-auction toast, and that every touched file still compiles.